The JSON helper methods that parse strings into objects and lists carry explicit casts on Jackson's `readValue` results. These casts do nothing, and they trigger redundant-cast warnings from the compiler and IDE. They should go, so the helpers read cleanly and warnings stay meaningful, with no change in behaviour.

Today `strToArrayObj`, `strToObj` and `strToArray` each cast the result of `mapper.readValue`. In `strToArrayObj` the cast is to `T`, in `strToObj` to `T`, and in `strToArray` to the raw `List`. The `readValue` overload that takes a `Class<T>` already returns `T`. The overload that takes a `JavaType`, which is what `constructCollectionType` builds, is itself generic in its return type, so the target type is inferred from the method's declared return. Every cast is therefore redundant and only adds noise and warnings. I'm dropping them and leaving the surrounding `try`/`catch`, which still wraps any failure in a `RuntimeException`.

The runtime behaviour should be identical, because generic casts are erased anyway. Nothing else needs to change, since the signatures stay the same. A test should pin down that each helper still works as before. It should parse a JSON object into the requested class and parse a JSON array into a list of the given element type. It should also check that malformed input still comes back as a `RuntimeException`.